Several parameters and locals in the preferences manager have names that say the wrong thing. The distance and unit setters both take a parameter named for an id. The values they store should be named for what they are, so the code reads clearly and nobody passes the wrong value by mistake.

Right now setDistance and setUnit in SharePrefManager each take a String called myId. They write it under the DISTANCE or UNIT key and apply the edit. The name looks copied from an id setter. Anyone reading a call site or hovering over the signature is told an id goes in, which is misleading. I'll rename the parameters to distance and unit. Parameter names don't change the Java signature or the stored keys, so callers compile and behave exactly as before. I'm not touching the keys or the storage, because that would affect values already saved.

The same cleanup goes across the other files. A local named String shadows the type name in the adapter. There are the cryptic ur, c and s, and a getId that actually returns a whole item. Renaming getId to getItem does touch its callers, so I'll update the access call sites and search for any others. No behaviour changes, so the test is simply that saving and reading distance and unit still round-trip the same strings.